The event row binding is still typed against GpsEventsActivity.GpsEventViewModel. The rest of the events screen now hands rows GpsEventsActivity.EventItemViewModel, which is the element type of the observable list the activity binding watches. Because of this mismatch, event rows cannot be bound with the items the list actually holds. The row binding needs to accept and render those items.

EventItemBindingImpl takes its item through two paths. One is setVariable, which casts the value for id 7 to GpsEventsActivity.GpsEventViewModel. The other is setEventItem, which stores that type and sets the dirty bits. executeBindings then reads this.eventItem into a local of the same type and fills the device name, value and extra-text strings from it. The abstract EventItemBinding declares its eventItem field and abstract setEventItem with GpsEventsActivity.EventItemViewModel. The activity binding's onChangeItems observes an ObservableList of EventItemViewModel. As a result, the implementation's setEventItem no longer overrides the abstract one, and the cast in setVariable would fail at runtime for the items the list actually supplies.

My fix is to change only the type in three places: the cast, the setter parameter and the local in executeBindings. I would not add a conversion or adapter between the two view models, since every caller already produces EventItemViewModel. Ids 2 and 5 stay as they are. Two things still need a look: whether EventItemViewModel exposes the accessors executeBindings reads, and whether anything else still refers to GpsEventViewModel. A test should pin down that setVariable(7, anEventItemViewModel) returns true and that the text views show its fields.